When the student homework screen opens on a particular tab named by the intent, switching to another tab and then back to that first tab does not show the fragment that was already there. The per-tab reference for the initial tab is never set. Returning to the initially opened tab should show the same fragment instance again, not lose it or stack a duplicate.

In loadFragment, when changeFragment is null, the activity compares frgName to one of five class names. It builds the matching fragment and assigns it to changeFragment and currentFragment. The per-tab fields, such as stuHWGeneralFragment, stuAlreadyParentFragment and stuChallengeFragment, stay null for that initial fragment. The comment on changeFragment says so plainly. The tab-switching code probably checks those per-tab fields and creates a new fragment when one is null. So returning to the initial tab likely adds a second instance on top of the untagged one that is still hidden in the container. That would explain the wrong or duplicated content.

The smallest fix is to chain-assign each new instance into its per-tab field as well as changeFragment. The switch logic then finds it already present and just shows it. I prefer this to tagging the fragment and looking it up through the FragmentManager, because the activity already keys everything off these fields. The comment on changeFragment needs to describe the new behaviour. I still need to check that the tab-switch code doesn't add a fragment whose field is set but which was added separately, and how a frgName that matches none of the five is handled. A test should open each of the five frgName values, switch away and back, and assert that the same instance is shown and only one instance sits in the container.